The update-mobile bottom popup looks up its background view by an ID borrowed from the Material components library instead of the app's own container ID. Tapping the background should reliably clear focus so the field just left gets validated. The popup should rely on the app's own resources.

Right now UpdateMobilePopup imports com.google.android.material.R as MaterialR. It looks up the background with MaterialR.id.container and attaches a click listener to it. When editable is true, the listener clears focusedChild, and the focus listeners then validate the field the user just left. Reaching into Material's R for an ID that should come from our own layout is fragile. It only works as long as the library happens to declare an id named container, and it ties the popup to that library's resource class. PayPalAccountPopup has the same pattern, so I'll fix both the same way.

The fix is to use the app's own R.id.container, which is already imported, and drop the MaterialR alias. The popup's layout probably needs to declare its container id from the app side. I should check that it resolves to the root view the popup inflates, or findViewById will return null and crash. A test should open the popup, tap the background while editable, and confirm focus leaves the field and validation runs. It should also confirm nothing is cleared when the popup isn't editable.